After generating the HTML documentation, there is no simple way to view it in the foreground. I want a docs-group task, `stigServeHtml`, that serves this project's generated HTML until I stop it with Ctrl+C. On the root project it should serve the aggregate site, and in a module it should serve that module's preview. It should use the bind address and port already configured for the jwebserver preview.

Today registerGroupDocs registers the docs tasks: the publish task, the problem listing, the Dokka publication wiring and others, including a task that stops an HTML server. Nothing lets a user serve the generated output in the foreground and watch it until they interrupt it. I will add StigServeHtmlTask from the docs tasks package and register it as `stigServeHtml` in the "stig - docs" group. For settings I read the root project's StigProjectExtension and take `resolveContext().generateHtml.jwebserver`, so root and modules share one bind address and port. I wire these in as conventions rather than fixed values, so a single invocation can still override them. I am not adding separate knobs to each module's extension.

The main edge case is which directory to serve. On the root project it is `build/dokka/html`, the aggregate site. In every other project it is `build/dokka/module-preview`. I compare `project == project.rootProject` to decide, which is the same check the plugin uses before configuring the root Dokka publication. A test should check three things: the task exists in both root and module projects, the htmlDirectory resolves to the right build subdirectory for each, and the bindAddress and port conventions follow the root extension's jwebserver settings.